When adding a product, an image upload that gets no answer fails silently: the chain stops and the form stays filled, but the user is never told anything. The app should show the "finished waiting time" message so the user knows the save didn't complete and can retry.

In AddProduct, images upload one after another, and each task starts only after the previous response arrives. When a response comes back null, the else branch only logs "Acabo el tiempo de espera". The remaining images are not sent, and the form is deliberately left as it is. So the user sees nothing happen. I'll show a toast with R.string.finished_waiting_time right there, next to the log call. I'll also update the comment on the chain so it mentions the toast. I'm not clearing the form or retrying, because keeping the entered data is what lets the user try again.

The test in AddProductTest needs to cover this. It points Constant.uploadNewImages at an unreachable address and restores it in a finally block. The save should report the finished_waiting_time string, and the name field should still read "Falla". After that, a normal save with the real endpoint should still give product_updated and clear the form.